The order screen's data calls still take the old request inputs: an auth value, a category id and a search keyword, with page before limit. The service now identifies items by currency, group id and price code, and takes limit before page. As a result, the category list, item list, item detail and add-on requests cannot carry the values the backend needs. The order presenter and the layers beneath it should accept these inputs, in the service's order, and pass them through unchanged.

Right now OrderPresenterImp passes its arguments straight to the interact layer. OrderInteractImp then passes them straight to the OrderApi methods getMainCategory, getItemByCategory, getItemDetail and getAddOn. Nothing is mapped or reinterpreted along the way. The fix is a consistent re-signature through OrderContract's OrderPresenter and OrderInteract, the presenter and the interact implementation. I could keep the old parameter names and feed currency into "auth" and so on, but that would leave every layer misdescribing what it sends. Renaming end to end keeps the pass-through readable. Whether the OrderApi declarations already match the new argument order and meaning still needs a look.

The risky part is that the compiler will catch almost nothing. getMainCategory swaps two ints, so an existing call that passes page then limit still compiles and silently sends them the wrong way round. getItemDetail and getAddOn keep three String parameters but change their meaning: category_id goes away and priceCode is added at the end. Old call sites would also compile and send wrong values. I therefore have to audit every caller of the presenter, probably the order activities or fragments, and fix the argument order by hand.

The loading behaviour should stay exactly as it is. getMainCategory and getItemDetail call showLoading. getItems does not call showLoading, though hideLoading still runs after either outcome. getAddOn shows and hides no indicator at all. A test with a mocked interact should check that each presenter method forwards its arguments in the same position, especially limit before page. It should also check that the matching view callback, such as getItemSuccess or getAddOnSuccess, receives the response.